When the device setup screen is started and then stopped before the posted main-thread work runs, the fragment still registers itself as a setup listener and replays the current step while stopped. Registration and replay should happen only while the fragment is actually started, so steps never reach a stopped screen.

In the start path, DeviceSetupFragment posts work to its view. That posted block reads currentSetup, calls registerListener(this), and then replays the current step, because steps are not delivered while stopped. The block runs in a later main-thread message. If the fragment is stopped in between, for example through a quick background or a configuration change, the block still registers the listener after the stop. I expect the stop path unregisters before this happens, so the listener stays attached and the replay dispatches UI work to a stopped fragment.

The simplest fix is to check lifecycle.currentState at the top of the posted block and return unless it is at least STARTED. Tracking a cancellable Runnable and removing it on stop would also work, but the state check is local and also covers a view that is destroyed and recreated. When the fragment starts again, the same path posts a fresh block, so nothing is lost. A test should cover start, then stop before the looper drains, and confirm that no registerListener call happens and no step is replayed.